The player detail fragment for school and college players does not build against the real libraries. It reaches into data binding, lifecycle, RxJava and fragment internals through single-letter members and odd helper classes, and it even takes its main-thread scheduler from an image-loading library. It also uses older names for the language getter and the API service that the app no longer exposes. It should use the standard public APIs and the app's current names, so it compiles, is readable, and still loads, shows and cleans up the player detail request as it does today.

Right now `onCreateView` takes its mapper from a static field `e_2.a`. It inflates `fragment_school_college_player_detail` and passes the view plus the layout id to `e_2.a(view, layoutId)` to get a `StatusItemBinding`. It reads the application context through `j()` and returns the root through the field `binding.n`. Later, the detail request puts the language from `model.getLanguage()`, calls `app.api.getSchoolCollegePlayerDetail`, and observes on `com.bumptech.glide.manager.e_2.i()`. It stores the disposable with `disposables.a(...)` and observes `jobsLock` through `((y_2) ...).e(t(), ...)`. None of these are names a reader can check against library docs. The `Disposable` import points at an app package, not RxJava.

The fix is to map each of these onto what it actually means. The view is already inflated by hand, so I bind it with `DataBindingUtil.bind(view)`. I keep that shape and don't switch to `DataBindingUtil.inflate`, which another fragment uses. That leaves `layoutId` unused; I can drop it or leave it for now. The mapper becomes a fresh `DataBinderMapperImpl`. The context comes from `getActivity()`, and the root from `getRoot()`. The scheduler is `AndroidSchedulers.mainThread()`, since `GrievanceResponseHandler` updates loading and message state and must run on the UI thread. Rx subscriptions get `add`. `jobsLock` is treated as `MutableLiveData` and observed with `getViewLifecycleOwner()`, so the observer follows the view's lifecycle and not the fragment's. The language getter becomes `getLocaleCode()` and the service becomes `app.retrofitService`, matching the names the other fragments use.

I'm leaving the manual dirty-flag step and the `o(364)` and `C()` calls on `StatusItemBindingImpl` alone in this file. The comment explains why the field is set directly, and that part isn't in scope here. `model.loading.b` and `model.messages.r` also stay as they are.

There are a few edge cases. `DataBindingUtil.bind` throws if the layout isn't a data binding layout, so the cast and the later `getRoot()` depend on the layout being wrapped in `<layout>`; that needs a quick look. `getActivity()` is nullable, but inside `onCreateView` the fragment is attached. `getViewLifecycleOwner()` throws if the view doesn't exist yet, so the method holding the `observe` call has to run after `onCreateView`; I should confirm where it is called from. Swapping `getLanguage` for `getLocaleCode` has to keep the same value going into the `language` param. Otherwise the server gets a different language string, so I'll check that on the view model.

A test should check several things. The fragment inflates and returns a non-null root. With connectivity, the request carries `token`, `language` and `id`, subscribes on the background scheduler, and delivers to the handler on the main thread. The disposable ends up in `model.disposables`, so clearing the view model cancels it. With no connection, `message_noconnection` is posted. The `jobsLock` observer stops receiving updates once the view is destroyed.